The home menu screen is still typed against the old FeatureFlag config type and the old home-menu view model. These are being replaced by biometric settings and the account view model. Update the menu screen so it builds and keeps rendering the same menu with the new dependencies.

MenuScreenBody is the content lambda the menu screen hands to its scaffold. It captures the click callback, a feature-flag object, AppConfig, the $changed bits, and the aboutMe and homeBadges states. Its field and constructor are typed as FeatureFlag. The surrounding MenuScreen and MenuContent are moving to BiometricSettings, and MenuScreen now takes a MyAccountViewModel and reads getError() where it used to read getErrorEvent(). So whatever object MenuScreen passes into this lambda is now a BiometricSettings. The lambda's types have to match, or construction fails to compile.

The smallest change that matches the rest is to retype the field and the constructor parameter to BiometricSettings and swap the import. I keep the field name $featureFlag and leave the assignment order alone. That name mirrors the featureFlag parameter name that MenuScreen and MenuContent keep, so renaming it would only cause churn. I still need to check that MenuScreenBody's invoke forwards $featureFlag into MenuContent, which now expects BiometricSettings, and that every member read off it exists on the new type. A test should pin down that the menu still renders, with a blank profile row and no badges, when it gets a BiometricSettings instance and null badges.